The airport alert screen and the notification centre screen import the fragment helper from the extensions package under a different local name, FragmentUtils, even though the object is called ViewUtils. Anyone reading or searching the code sees a FragmentUtils that exists nowhere else, which makes the helper harder to find and the call sites misleading. The helper should be referred to by its real name in both activities, and nothing they do should change.

Right now AirportAlertActivity imports com.alterio.heathrow.util.extensions.ViewUtils with the alias FragmentUtils. It calls FragmentUtils.addFragment in every branch of its setup: when a notification id is present it adds the list fragment and then calls onMessage, and otherwise it just adds the list fragment. It uses the same helper again to add the detail fragment with true as the last argument. NotificationCentreActivity uses the same alias for its replaceFragment calls. The alias does nothing except hide the real name, so a search for ViewUtils misses these call sites and a search for FragmentUtils finds no declaration.

I'll drop the alias and call ViewUtils directly. The other option is to rename the object itself, but that would touch every other user of ViewUtils. That is a bigger change than this inconsistency justifies. In the airport alert activity each call keeps its arguments: the container id, the fragment and true. The list still goes in before the detail, so back navigation still returns to the list, as the comment describes. The same swap has to happen in NotificationCentreActivity so no aliased import is left behind. I should also grep for any other "as FragmentUtils" imports. Behaviour doesn't change, so a successful compile is the main check, plus existing tests or a manual check that opening an alert from a notification still puts the detail over the list.